When the launcher seeds the document folder from the "docs" directory, each copied .doc/.docx file gets the copy time as its modification date, not the original's. The app's file list then shows wrong dates, and sorting by date is meaningless. Copies should keep the source files' timestamps.

AppLauncher gets a documents folder from installHost(true). It then lists the directory named by the "docs" system property, which defaults to the current directory, and keeps files that match .doc or .docx in any case. Each one goes through Files.copy with REPLACE_EXISTING only. With that option alone, the target is a fresh file whose last-modified time is the moment of the copy. Every seeded document therefore looks brand new, and anything in the app that shows or sorts by date probably gets useless values.

The simplest fix is to add StandardCopyOption.COPY_ATTRIBUTES to the same call. It keeps at least the last-modified time, and does so as best effort on each platform. I prefer it over calling setLastModified after the copy, because that is an extra step that can drift from the copy. REPLACE_EXISTING still lets repeated launches overwrite older seeds. A test should check that a copied file's last-modified time equals its source's.